The paid-upgrade screen still talks to an older set of helpers for preferences, the calendar and email permission prompt, the paid-status sync, billing setup and the restore network call. The rest of the app has moved to a shared set of preference, dialog, utility and API classes, so this screen probably no longer builds. It also risks reading different state than its neighbours, such as whether the user is subscribed or has granted access. The screen should use the same shared building blocks as the other activities, with the purchase, restore and permission flows behaving as before.

UserGetPaidActivity handles buying, restoring a purchase and the follow-up permission prompt. Today it pulls its collaborators from a scattered set of packages. Ad and purchase counters come from AdCounter, the access flag from CalendarSetup.from(...).isEnabled(), and the prompt from PermissionRequester with its Callback.onResult. Paid status goes through ShiftSyncer.sync, billing setup through BillingInitializer.init, and the restore call through ApiFactory.getInstance() and restoreEmails. The buy button also checks a static SplashScreen.isPurchased field rather than stored state. The neighbouring activities already use app.ads preferences, app.util2 helpers and the api package, and some are moving from unclear single-letter call types to plain retrofit2 Call, Callback and Response. This screen is probably one of the last still pointing at the old locations.

The fix is to retarget each use to its counterpart in the shared layer, not to add a local adapter. AdCounter becomes AppPreferences.getInstance, and setState(0) becomes setCount(0). CalendarSetup's enabled check becomes LoginPreferences.getInstance(...).isAccess(). The prompt becomes EmailPermissionDialog, started with showPermissionDialog and answered through PermissionCallback.onDecision. ShiftSyncer.sync becomes UserPaidCheck.SetIsAppPaid with the same arguments: the activity, email, device id, 0 and 1. BillingInitializer.init becomes CalendarHelper.init on the application context. AppUtils now comes from app.util2. A thin wrapper around the old names would only add a second path for the same state.

The buy button needs the most care. A static flag set on the splash screen depends on that screen having run in the same process, so it can be stale. Reading AppPreferences.getInstance(UserGetPaidActivity.this).isSubscribed() at click time ties the guard to the same store the rest of the app uses. I still need to confirm that the splash flow, or whatever sets the subscribed state, writes to AppPreferences. Otherwise the button would show the wrong state on a fresh install.

The network side follows the pattern of the feedback activity. The service is obtained through ApiClient.getRetrofit().create(ApiService.class), and the restore body goes to checkSubscription in place of restoreEmails. I still need to check that checkSubscription accepts the same XML string body and returns a JsonElement. The existing enqueue and response parsing assume both. If the endpoint answers differently, the parsing in the callback would quietly fail.

Several things stay as they are. The three places that consult the access flag keep their logic: the permission callback that logs enable or disable events, the early return in the purchase query that asks for access, and the permission check that gathers denied permissions such as Read Contacts. restorePurchase still reads productId from the purchase JSON and still uses ANDROID_ID for the device id. The onPurchasesUpdated loop and the Firebase event names are left alone. Anything else that still imports the old packages needs the same move, and the old classes can go only once nothing references them.

A test should cover the restore path in three ways. When access is not granted, the query logs UserGetPaidPermissionnotenable, opens the permission dialog and returns before restoring. When access is granted, the paid-status call gets the email, device id, 0 and 1. The counter is reset to 0 on a successful query. For the buy button, a test should check that billing starts only when AppPreferences reports the user as not subscribed. For the restore request, it should check that the call goes through the shared Retrofit client to checkSubscription.